ComposeLambda5 casts some of its captured values to placeholder types that no longer match what its callers pass. Kind 3 treats its account provider as an AccountProvider. The layout kind treats its start and end slots as the unclear type v95. The values that actually arrive are an ApiClient and Shape values, so these casts can fail or mislead readers. The lambda should declare and cast to the real types so it matches its callers and the dl6.i call.

Today ComposeLambda5 dispatches on kind. In case 3 it reads fourth as an AccountProvider, and the kind-3 constructor takes an AccountProvider parameter that it stores in fourth. In the layout case it casts sixth and first to v95 before passing them as the start and end slots to dl6.i, along with the modifier, layout, node, MeasurePolicy and composer. Nearby files are moving placeholder types to real framework and project types, such as LazyScope to LazyListScope in StateUpdateLambda. These casts are the same kind of mismatch. The fourth value really holds an ApiClient, and the two slots are Compose Shape values, so I change the casts and the kind-3 constructor parameter to ApiClient and Shape and add the two imports.

I keep the local name accountProvider and the field layout (fourth holds it, third holds language, first holds the third action). The kind-3 constructor's doc comment describes that layout and should stay true. A wider rename would only add churn. Callers that build kind 3 now have to pass an ApiClient, so every constructor call site needs a look. I also need to confirm that dl6.i's parameters accept Shape at those positions, and that whatever receives the provider downstream is typed as ApiClient. A test should build kind 3 with an ApiClient and invoke it without a ClassCastException. It should also check that the layout case hands Shape instances through to dl6.i unchanged.